The favourite heart can disagree between screens for the same ad. Home_Listing matches the user's email in the server's favourite list one way, and the other lists, adapters and the detail page match it another way. Every screen should decide favourites by the same rule.

Here in ProductListAdapter, and in Search_Listing, Hash_Listing, AdsAdapter, DetailPagerAdapter and Main_new_listing, an ad counts as a favourite when the email list, split on a comma plus optional following whitespace, contains userEmail exactly, and an empty userEmail never matches. Home_Listing has its own private hasEmail. It looks for the quoted email with a regex and requires that no word character or any of `.%+@-` sits directly before or after it. The two rules disagree, for example when there is whitespace before a comma, because the split version then leaves a trailing space on that entry. So the same list can mark an ad as a favourite on one screen and not on another.

I will move Home_Listing's hasEmail into AppUtils as the one shared check, rather than keep the split version, because it copes with loose separators and Pattern.quote treats the dots in an email literally. I will call it everywhere and drop the unused Arrays and Pattern imports. It keeps the empty-email guard. It probably does not handle a null list, so callers still need to default it to "". Tests should check that an email embedded in a longer one does not match, that an entry with surrounding spaces does match, and that an empty user email returns false.